The repository reads three custom parameters from the developer config by typing their names as raw strings: the report timeout, the SDK event whitelist and the game event blacklist. A typo in any of these literals fails silently. A missing timeout quietly becomes 0, and the list parsing likely just finds nothing. These keys should come from one shared, compiler-checked definition tied to the config class, so lookups can't drift from the names the config defines.

Right now `parseReportTimeout` calls `getCustomParamsMap().get("reportTimeout")`. The config-loading path also passes the literals "sdkEventWhiteList" and "gameEventBlackList" into `parseBlackWhiteList`. None of these names is checked anywhere, and a misspelling fails quietly. A missing timeout resolves to 0, as the comment says, and a misspelled list name probably yields an empty map. I plan to reference the key constants held on `DeveloperConfig.CustomParams` instead. The keys are properties of that config, so they belong beside it, not in a private constants block inside this repository. I still need to check that `CustomParams` exists there and exposes exactly these three names with the same string values.

Behaviour must not change. The timeout logic stays as it is: null or empty gives 0, unparseable input falls back to -1 and then 0, "5000" gives 5000 and "-3" gives 0. The whitelist and blacklist are still parsed and stored through `setSdkEventWhiteListMap` and `setGameEventBlackListMap`. A test should load a config whose custom params carry these three keys and assert that the parsed timeout and both maps match the expected values. That pins down that each constant resolves to the same string the literal did.